MoneyText fails when it gets a null amount, which happens when the user has not entered an amount yet. It should accept a missing amount and render no text in that case, not fail. Screens can then show an empty amount field without crashing.

Today MoneyText checks amount with M8.l_2.e("amount", amount) at entry, the same way it checks asset. That rejects null outright. The body then formats amount under the composer.O(changed & 1, true) branch, through AmountFormat.formatFiatSigned or formatFiatValue when fiat is set. An amount the user has not entered yet arrives as null, so the composable fails before it draws anything. I want null to mean "nothing to show", so I'll drop the amount check and keep the asset check. I'll add amount != null to the existing condition so the formatting branch is skipped and no text is emitted. I'd rather do that than substitute a zero, because showing "0" would read as an entered value.

The composer.Y(-1838251630) group start stays ahead of the condition. I still need to confirm the matching end-group call runs on the null path. Callers that currently pass non-null amounts should behave exactly as before. A test should render MoneyText with a null amount, with and without fiat, and check that it shows no text and does not throw. A second test should check that a non-null amount still formats the same way.